The TopUpCode serializer factory calls its enum-serializer helper under an unclear one-letter name, `a`. Sibling DTO serializers are moving to the readable kotlinx.serialization names. This factory should follow suit so it reads and links against the real library API, with wire names unchanged.

Right now `invoke()` builds the KSerializer for TopUpCode through `EnumsKt.a`. It passes the serial name "com.priravik.feature.calsavo.topup.model.CodeDto", `TopUpCode.values()`, six wire names ("Minimart", "Mobile", "Internet", "SMS", "ATM", "Warung"), six null annotation entries and a trailing null. The mapping is positional, as the comment warns, so the job is to switch to `createAnnotatedEnumSerializer` and keep every argument exactly as it is. Wrapping the call in a local helper or writing a serializer by hand would only move the unclear name elsewhere, or risk changing the wire format.

The `EnumsKt` import, and probably `KSerializer`, `Lambda` and `Function0`, still need a look. They should resolve to kotlinx.serialization.internal and the kotlin.jvm packages, the way the other factories are being updated, or the rename won't compile. A test should pin each constant to its wire string (MINIMART to "Minimart" through WARUNG to "Warung"), check round-tripping, and check the descriptor's serial name.